The vegetation feature classes (mountain rose, clover, dry grass, light grass, buttercup, hay grass, cyan flower and others) all cast each registered block to Block where they build their configured patch features. The cast is redundant and needs an extra import. The cleanup should leave worldgen behaviour exactly as it is: the same blocks, counts and placement.

Each feature class builds its configured feature as a random patch of Feature.f_65741_, using a SimpleBlockConfiguration whose provider comes from BlockStateProvider.m_191382_. It passes something like (Block) RealWorldsModBlocks.MOUNTAIN_ROSE.get(). The explicit cast is why net.minecraft.world.level.block.Block is imported at all. If the registry object's get() already yields a Block, or a subtype of it, the cast does nothing, and so does the import. I'm relying on that typing. I should check how the entries in RealWorldsModBlocks are declared. If any of them is typed more loosely, removing the cast would break compilation instead of being a no-op.

I'll drop the cast and the now-unused import in every feature class together, so the pattern stays the same across them. A per-file lint suppression would also work, but it would leave the noise in place. The patch tries (64 here), the id strings and the placement chains stay as they are. The only thing to pin down is that the project still compiles, and that each configured feature still resolves to its same block when the registry is populated.